The shared core library has moved its helpers to new homes with new names. Text, string and size helpers now live in a util package, and the simple RecyclerView item-click listener lives in the rvadapter package. The title bar's back-button callback is now onLeftClick. The post-composing screen still refers to the old packages and names, so it no longer builds against the library. It needs to compile again and behave as before. That means rejecting an empty post body, handling the back arrow, handling taps on topic labels, and confirming before it discards a draft.

PostActivity still imports SimpleItemClickListener from comm_core.adapter, plus CommonUtils and RxBindingUtils from comm_core.utils. It reads the post content and title through CommonUtils.getStrFromView. It also overrides onBackClick on a TitleBarListenerAdapter. The reworked CommTitleView has a left view, a title and a right view, and it calls listener.onLeftClick, onTitleClick or onRightClick. So any onBackClick override is at best dead code. If the adapter no longer declares onBackClick, the override stops compiling. Either way the back arrow would no longer call onBackPressed, and that quiet failure is the one that matters most.

For reading text I use DimenUtils.getText from comm_core.util. It trims the TextView's text, so blank input reads as empty. That is what both the "content is required" check on the post button and the "nothing entered" check in onBackPressed need. I'm assuming getStrFromView also trimmed. If it didn't, whitespace-only content is now rejected, and a whitespace-only title or body now counts as empty, so back leaves without the confirm dialog when nothing else is chosen or typed. I'd accept either result, but it is worth noting. RxBindingUtils keeps its name and only moves from utils.rx to util.rx.

The topic label list uses TopicLabelAdapter. I switch its listener to SimpleOnItemClickListener from comm_core.rvadapter. The onItemClick signature the override already uses, with parent, view, item and position, probably still matches. CommonAdapter's setOnItemClickListener takes exactly this type. TopicLabelAdapter probably extends that new CommonAdapter, and I need to confirm that. One behaviour change: taps on a holder that reports NO_POSITION are now dropped. For label selection that is harmless.

Nothing else in this file should need to change. The rest of the project, such as LoginUserInfoSetActivity, is being moved in the same way. A test should check a few things. Blank content shows the required-content message and doesn't submit. The back arrow in the title bar goes through the same draft check as the system back button. With no topics, no topicId, no media, and an empty title and body, back leaves at once. In every other case the continue-editing dialog appears.